Song downloads report success before they have finished. The download job is marked successful as soon as the transfer is started, so a download that later fails still counts as succeeded. The failed attempt also leaves a partial file behind and is handled as a finished song. Downloading a song that is already saved under the same title registers it a second time, which upsets the list of downloaded songs. A server that does not report the file size also breaks the progress step. I want the job's result to match what actually happened, a clear "Failed" notification when nothing was saved, no leftover files, and re-downloads that leave the existing list intact.

Right now doWork in DownloadWorker reads the title, artist and image URL, calls downLoadSong, and returns Result.success() at once. downLoadSong only calls execute on a DownloadFileAsyncFolder. The actual transfer runs later, so WorkManager marks the work succeeded before any bytes are written, and a failure can never show up in the work state. Inside doInBackground, an IOException is printed and swallowed. outputFile stays set, so a Uri is still built and returned, and onPostExecute treats the broken file as a completed song.

The smallest fix that keeps the existing structure is to wait for the AsyncTask's result inside the worker. doWork already runs on a background thread, so blocking on get() there is acceptable. downLoadSong can then return the Uri, and doWork returns success only when that Uri is non-null and failure otherwise. get() can throw ExecutionException, if doInBackground itself blows up, or InterruptedException, if the work is stopped. I treat both as a failed download and return null. I could move the whole transfer into the worker and drop the AsyncTask. But onPostExecute carries the notification and list bookkeeping, and rewriting all of that is far more churn than this needs.

For the failure path to mean anything, doInBackground has to stop pretending. In the IOException catch, I delete outputFile so no partial mp3 stays in the download folder, and I set it to null. The existing null check then skips building the FileProvider Uri. onPostExecute has to handle a null Uri first. It sets the builder to "Failed" / "Download Failed", clears the progress bar, marks the notification auto-cancel, posts it under notificationIDUpload, and returns before any of the recording logic runs.

The progress step divides total * 100 by fileLength. That length comes from the server, and when the server does not send one the value is probably zero or negative. Zero would probably throw an arithmetic exception that the IOException catch does not handle, and a negative value gives nonsense percentages. I only publish progress when fileLength is greater than zero and still write the bytes either way.

Re-downloads need separate handling. Opening the FileOutputStream truncates an existing file of the same title. The file is replaced, but the later block in onPostExecute registers it again, keyed on the index of the last file in files1. That probably shifts or clobbers the entries for other songs. I record whether outputFile exists just before opening the stream, and keep that in an overwritten field. The registration block then runs only when the file is new, because an overwritten song already has its entry.

Tests should pin the observable behaviour rather than the internals. A download whose URL cannot be fetched should leave the work in the FAILED state. It should post a "Failed" notification and never a "Completed" one, and it should leave no file under the Mp3 Music Downloader folder. A second test downloads one song, then another, then the first again, and checks that both names still appear in the downloads list. The permission helper in Mp3Downloader also needs fixing for these tests to run cleanly. It currently never initialises its SharedPreferences, because the null checks are inverted, and it uses its own context instead of the passed activity. The write-permission request also uses the read request code.